When tapping a brand video, any exception inside playVideo in BrandVideoAdapter is caught and silently discarded. The video just doesn't open and the stat isn't reported, with no trace of why. Failures there should leave a log entry so they can be diagnosed.

Today playVideo logs the position, then opens the video detail in landscape through the router and reports the stat through StatEvents.reportVideoInfoEvent. tempFrom 6 goes to the stat, while the router gets 23. All of this except the position log sits in a try block whose catch is empty. So a null item bean, a bad video id or a router failure skips the rest of the method and vanishes without a trace. The Javadoc even says so: exceptions skip the rest silently.

I want to keep the current behaviour, where an exception aborts the rest of the method and nothing is rethrown, and only make it visible. Rethrowing or narrowing the catch could start crashing a list click handler, which is more risk than this calls for. I'll log through the existing Logger.debug with TAG, as the method already does for the position, and include e.toString() so the exception type and message show up. I'll also update the Javadoc to say exceptions are logged. There is no return value to test. A check would mainly confirm that a forced exception still does not propagate out of playVideo.